The switch dispatch in CryptoOperation has some clutter. Cases 2 to 4 cast the input into a local variable and then return that variable on the next line. Case 28 stores the key enumeration and the copied list in locals that are never used for anything else. Because of this, two imports are needed only for those locals. I want these branches reduced to direct returns with no change in behaviour, so the dispatch reads more cleanly.

Cases 2, 3 and 4 each cast input to FunctionSymbol, ValueSymbol or GenericClassifier, assign the result to a local, and return that local. The only purpose of the cast is to make a wrong type fail with ClassCastException, as the comment above them says. Returning the cast expression directly keeps that check, because the cast still runs before the return. Case 28 calls KeyRegistry.store.keys(), copies the result with Collections.list, and returns the copy through two throwaway locals. Inlining both calls keeps the same order of calls and still returns a fresh ArrayList snapshot, so later changes to the store do not show up in the returned list.

After that, Enumeration and ArrayList are no longer named anywhere I am touching. I still need to search the rest of the file before I drop those imports, since another case might use them. Collections is still needed. The comments stay as they are because they still describe the behaviour accurately. For tests, I would pin down three things: a wrong-typed input to cases 2 to 4 still throws ClassCastException, a correct input comes back as the identical object, and case 28 returns a list that does not change when the store is modified afterwards.